The layout code that places the four score boxes and scales the piece background and player icons uses opaque local names (`width2`, `height2`, `scaleW`, `mt`). They don't say what the values are, and the `2` suffix suggests a second width or height that doesn't exist. Anyone adjusting score box placement or icon scaling has to trace each variable back to its assignment. I'd like these locals renamed so their purpose is obvious, with no change to the computed rectangles, bitmaps or drawing. Only readability should improve.

In this part of `BoardMetrics`, the code measures the string "123456789" with `PieceRenderer.measureText` using `labelPaint` and `padding`. It copies the width and height of the resulting `bounds` into `width2` and `height2`. Those values then size four `RectF` score boxes, each aligned with the bottom of its corner rectangle and offset by `margin`. Further down, the piece background and the four player icons are each scaled to `cellWidth`. Each one gets a factor `scaleW`, a `Matrix` called `mt` with `postScale(scaleW, scaleW)`, and a call to `Bitmap.createBitmap`. The same two locals are reassigned for every bitmap.

Nothing here behaves wrongly. The problem is the names. `width2` and `height2` read like a second measurement, but there is only one: the nine-digit score text. `scaleW` suggests a width-only scale, yet it is applied to both axes. `mt` says nothing at all. I'll rename them to `scoreWidth`, `scoreHeight`, `bitmapScale` and `matrix`, so each name says what the value is for.

The code also suggests a bigger cleanup. The five bitmap blocks are identical apart from the source and target, which points toward a helper that scales a bitmap to `cellWidth`. I'm not doing that now. The request is limited to readability without changing behaviour, and a pure rename keeps the change mechanical and easy to check. Pulling out a helper, or dropping the redundant `reset()` on a fresh `Matrix`, would be a separate step. I'll keep the `reset()` calls and the `new Matrix()` per block exactly as they are.

One detail to be careful with: `bottomRightScore` computes its left edge from `bounds.width()` directly, while the other three boxes use the width local. `bounds` is not reassigned between the measurement and these constructors, so the two are the same value. I'll leave that `bounds.width()` call untouched and only rename the uses of the old locals, so no arithmetic changes. The reused bitmap locals stay reassigned in sequence, as now. Each block sets `w` and `h` from its own source bitmap before computing the scale, so the reuse carries nothing over from one block to the next.

These names are locals inside one method, so nothing outside it can depend on them. I should still search the method for any later reference to `width2`, `height2`, `scaleW` or `mt` beyond the span I'm editing, because a missed one would break the build. I also need to check that the new names don't shadow a field. `matrix` in particular is a common name, and if the class has a field with that name this would quietly hide it inside the method. I'll check before settling on it.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For a given `cellWidth`, `margin`, `padding` and corner rectangles, the four score `RectF`s should have the same coordinates as before. `pieceBackground` and `player1Icon` through `player4Icon` should come out at the scaled dimensions, with width equal to `cellWidth` and height scaled by the same factor. If there is already a layout or screenshot test around board metrics, running it unchanged is the main check. Otherwise, a small test that compares the computed rectangles and bitmap sizes for a fixed setup would cover this refactor.